The support rules tests check that booking a viewing respects slot capacity. They do not check what a property's details page tells a caller about viewings. Nothing guards that the details show a viewing can be booked while a day still has a free slot, or that after booking, the same caller sees their own visit with the right time. Regressions there would mislead users. A test is wanted that covers this before-and-after behaviour.

The existing test in SupportRulesTest books visits through the addpropertyappointmentrequest endpoint and checks status codes against the slot capacity. Its comment says two visits fit per slot. That covers the booking rule but says nothing about the property details response (dxbpropertyonline/{id}), which carries a PropertyAppointmentInfo. The app probably relies on that object to decide whether to offer a viewing and to show an existing one. I want a test that reads it from the caller's point of view.

I reuse the helpers that are already there, session and call, and fetch property 9101 twice around a single booking. Before booking, getIsBookingAvailable should be true and getIsAppointmentAlreadyRequested false. After booking with dateid 910102 and timeid 9101020 for the same token, the flag should flip and getAppointments().getTimeDetails().getTime() should read "10:00 - 11:00". I also assert that getInfo().getPropertyId() is 9101, so that a wrong or empty details payload cannot pass by accident.

I use session(3) so this caller probably does not share state with sessions the other tests use. That matters because slot capacity is shared, and earlier bookings could otherwise make "booking available" flaky. The time string depends on the fixture data behind timeid 9101020, so that expected value needs checking against the test app's seed. The change needs imports for assertTrue, assertFalse, PropertyAppointmentInfo and PropertyDetails. Nothing outside this test class changes.